Every view binding class casts the result of findViewById explicitly, for example (EditText) rootView.findViewById(id). This is redundant noise, and lint probably flags it as a redundant cast. The bindings should read cleanly while every view lookup and missing-id check keeps working exactly as it does now.

In ActivityPersonalizeBinding's bind method, each view is fetched inside the missingId block with rootView.findViewById(id) and an explicit cast. Each result is checked for null, and a null breaks to the missing-id handling. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop them and leave the declared types, the id assignments and the null checks untouched. Other binding classes, such as ActivitySearchBinding, ChangePhoneBinding, AssessItemBinding and ChangePasswordBinding, follow the same pattern and need the same treatment.

One subtlety is that behaviour stays the same. With inference the compiler still inserts a checked cast at the assignment. A layout that puts the wrong view type under an id, such as a TextView where title is a TitleBar, still throws ClassCastException rather than producing the missing-id message. A test should confirm that binding a correct layout still succeeds and that an absent view still reports its id.